Hilt ViewModel lookup fails for AddMultiVariantProductViewModel and the other view models. Their modules add the class-name key to a plain String set and the instance to a plain ViewModel map. Those multibindings are probably not what Hilt's ViewModel factory reads, so the view models cannot be obtained. Injection should work again.

Each `_HiltModules` class has two nested modules. One is a `@Provides @IntoSet` method, `provide()`, that returns the fully qualified class name as a String. The other is a `@Binds @IntoMap @StringKey(...)` method, `binds()`, that maps that same name to the ViewModel. Neither carries a qualifier. They therefore contribute to an unqualified `Set<String>` and `Map<String, ViewModel>`. Hilt's ViewModel factory probably asks for the key set and map under its own `HiltViewModelMap` qualifiers from `dagger.hilt.android.internal.lifecycle`, so it never sees these entries. Unqualified contributions could also collide with unrelated String sets elsewhere. The fix is to qualify the set contribution with `@HiltViewModelMap.KeySet` and the map contribution with `@HiltViewModelMap`, and add the import. A custom qualifier or a hand-written factory would not line up with what Hilt actually consumes.

The same edit has to go into every `_HiltModules` class: HomeViewModel, MainViewModel, SearchViewModel, PromoListViewModel, ReportAddressViewModel, DiscoverViewModel, BankListViewModel, CategoriesViewModel, ForcedUpdateViewModel, ContactUsViewModel, SelectStoreViewModel, and probably others. The comment in AddMultiVariantProductViewModel already warns that the string from `provide()` must match the `@StringKey` exactly, and both values stay unchanged. A test should resolve each view model through the Hilt factory by class name. It should also check that the key set and the map keys are identical.